The Create contraption mixin, like other mixins in the mod, refers to Minecraft types and methods through numbered names such as class_2338, class_3499.class_3501 or method_10081. These are hard to read and review: it takes a lookup to see that a line offsets a block position or writes a tag. The mixin should use the descriptive Minecraft names (BlockPos, ServerLevel, CompoundTag, StructureTemplate and so on) and match the other mixins that move to the same names. Cell assembly, landing, saving and loading must behave exactly as they do now.

This mixin hooks Create's Contraption in four places. At the head of removeBlocksFromWorld it assembles carried cells and, when the offset is zero, pulls held blocks into the contraption's own blocks. At the tail of addBlocksToWorld it lands those cells. It adds a cells entry to the writeNBT result and reads it back at the tail of readNBT. Every Minecraft type in it is written with a numbered name: class_1937 for the level, class_2338 for block positions, class_3218 for the server level, class_2487 for the compound tag, class_2586 for block entities, class_3499.class_3501 for structure block info and class_7225.class_7874 for the registry provider. Calls read as method_10081, method_10566 and method_10580, and the zero position is field_10980.

The logic is fine. The problem is that nobody can tell what a line does without translating it, and the comments already have to say things like "not a class_3218". The other mixins and AssembledCell are moving to BlockPos, Level, ServerLevel, CompoundTag and the rest, so this file has to move with them. Otherwise the shared signatures stop lining up. offgrid$getCarriedCells and offgrid$getCarriedBlockEntities implement CarriedCells, and AssembledCell.held, writeAll and readAll take these types.

I am doing a straight one-to-one rename, with no restructuring. class_2338 becomes BlockPos, method_10081 becomes offset, field_10980 becomes BlockPos.ZERO, method_10566 becomes put, and method_10580 becomes get. The nested info type becomes StructureTemplate.StructureBlockInfo and the provider becomes HolderLookup.Provider. I could tidy the logic while I am here, for example fold the repeated server-level check into a helper. I won't, because a rename is easy to review only if nothing else moves. The comments that name the type get the new name too, so "Levels that are not a ServerLevel assemble nothing" stays accurate.

The injection targets deserve care. In this file they are Create's own methods, removeBlocksFromWorld, addBlocksToWorld, writeNBT and readNBT, and they and the shadows keep remap = false. Their names do not change. Only the parameter and return types in the handler signatures change, and those must still match Create's real signatures, or the injectors will fail to apply. The shadowed capture and addBlock signatures must likewise match Create's declarations, with Pair<StructureTemplate.StructureBlockInfo, BlockEntity>. StructureTemplateMixin is different: it targets a vanilla method, so its method string changes from the numbered name to fillFromWorld. I should check that the build resolves those vanilla target names under the new naming.

The edge cases that must survive unchanged are these. Non-server levels assemble and land nothing, and landing leaves the cells carried. Held blocks are pulled in only when the offset equals BlockPos.ZERO, and each one is appended to positions so assembleLocal sees it. The offgrid:cells key is written only when the map is non-empty, so plain contraptions save exactly as before. On load the block entity cache is cleared, because block entities are not serialized. The identity-keyed map for overlays stays an IdentityHashMap, so overlays that compare equal still get separate block entities.

For tests, the first check is that the project compiles and that every mixin applies at startup without injection errors. Beyond that, a contraption assembled over offgrid cells at zero offset should carry the cells and the held blocks, and should land them in the transformed positions. A save and load round trip should preserve the cells. A contraption with no cells should produce a tag with no offgrid:cells key. A non-zero offset should not pull in held blocks.